On the passport photo screen, when the chosen photo has no face in it, the screen offers a retry. Tapping retry opens the picker, and the user can pick another photo, but once the picker closes with that photo nothing happens. The screen keeps showing the old "no face found" state and never makes a passport photo from the new pick. Retrying with a good photo should give the same result as picking it the first time: its passport photo is made and shown. Today the user's only way out is to leave the screen and start over.

ProfilePhotoActivity registers imagePickerLauncher2 with StartActivityForResult, and the retry button goes through it. The callback only covers the failure case: any result code other than RESULT_OK calls finish(). When the result is OK, the callback does nothing. As far as I can tell, the picker has already stored the new photo as the view model's input image (originUri) before it returns OK. So the input does change, but nothing starts processing it again. That is why the screen stays on the retry layout.

The fix is an else branch that calls viewModel.processImage(), which reuses the same path the first pick takes. I considered reading the returned Intent and passing its uri into the view model. I rejected that because the picker already delivers the photo through originUri, and a second route for the same data could drift from the first one. I will also extend the KDoc on imagePickerLauncher2 so it says what the OK case means. I still need to confirm that processImage() resets the error or retry state and that the retry layout hides once a new photo is set. The test checks the shown drawable, so it should catch it if the image view does not update.

For the test I want the real flow rather than setting view model state by hand. That means opening the picker from the home intent, tapping a plain white photo, starting ProfilePhotoActivity from the picker's next started activity, and waiting for retryLayout to become visible. Then I tap btnRetry, take nextStartedActivityForResult, open a second picker with that intent and the activity as caller, and tap the photo with a dark rectangle standing in for a face. Finally I feed its result code and intent back with receiveResult. ImagePickerActivityTest already has openPicker, waitFor, tap and the device-photos setup, but they are instance members, the first three private. I will move them into a companion object, with an openPicker overload that takes an Intent, so both test classes share one fake MediaStore instead of copying it.

One edge case is ordering in the grid. Position 0 is the camera tile, and the newer photo comes first. I give the face photo id 2 and date 200, so it sits at position 1 and the plain photo at position 2. Another is that waitFor expects three items, meaning the camera tile plus my two photos.

The assertions should check more than "the photo changed". The decoded output file should be 90 by 115, which is the 35:45 centre crop of the 90 by 120 portrait. The imProfile drawable's intrinsic size should match that file, so the test fails if the processing only happens off screen.